Toast calls across the app pass a bare 0 as the duration to HSZToast.makeText, for example in the cache-clearing handler of MoreSettingFragment. Readers can't tell what 0 means. The durations should be named clearly so the intent is obvious, while toasts still behave as they do now.

When the user clears the cache, MoreSettingFragment deletes the "home_", "baokuan", "custom" and favour-cache entries. It then calls HSZToast.makeText(getActivity(), R.string.clean_cache_success, 0). The bare 0 is probably meant to be the platform's short duration, but nothing at the call site says so. The same pattern shows up in ChangePasswordFragment and RegisterActivity. I plan to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the value and the display time as they are. It is better than adding a project-local constant, because Android developers already know the framework name.

HSZToast is a wrapper, and I'd like to check that its makeText signature takes the duration as an int that it passes on to Toast. If it did, LENGTH_SHORT's value would go through unchanged. Behaviour doesn't change, so the main thing to verify is that every call site in these three files compiles and the cache-cleared message still appears briefly.